The drawing screen's toolbar buttons are wired to an older set of presenter actions: back, style, redo, color, clear and a translate-style action. The screen now needs to support leaving the drawing, moving to the previous and next page, and undoing and redoing strokes. Each button must trigger the action that belongs to it, so that users can move between pages and correct mistakes. Pressing a button should never call a handler that is stale or missing.

Each case in the binding's click dispatch checks that `presenter` is non-null and then calls one presenter method. Today those calls are `onBackClick`, `onStyleClick`, `onRedoClick`, `onColorClick`, `onClearClick` and `onTransClick`. The presenter contract is changing alongside this, in the same way the draw-tool presenter is moving to `getPaintView`, `setDrawColor` and `refreshDrawPreview`. The binding therefore has to follow the new method names, or it will call the wrong behaviour or fail to compile. I keep the switch layout, the case positions and the null guard as they are, and change only the call inside each case. The back case becomes `onExitClick`. The next four cases become `prevPage`, `nextPage`, `undo` and `redo`. The case that used `onTransClick` now calls `onRedoClick`, so `onRedoClick` moves to a different case than the one that used it before.

I could rename the view IDs or rebuild the listener instead, but changing only the calls keeps the generated-style structure intact. The layout's click attributes and the presenter interface still need a look, to confirm that each case number maps to the button I expect. I also need to check that `onRedoClick` still exists and means something different from `redo`, because two cases that both redo would be confusing. A test should click each button with a mock presenter and verify that exactly the matching method runs. It should also check that nothing is called when the presenter is null.